The location listener's documentation says every renewal fix is saved and overwrites the last, but the listener stops the client after the first fix. Its string conversions are also needlessly convoluted. The comment should match the behavior and the code should be simpler.

Right now `MyLocationListenerImp.onReceiveLocation` wraps `String.valueOf` of each coordinate in a `StringBuilder` and immediately calls `toString()`. An inline comment even admits this adds nothing. It then writes latitude and longitude into `Preferences` and calls `location.stop()`. The Javadoc claims every fix is saved and each one overwrites the last. That misleads readers, because the client is stopped on the first callback, so probably only one fix is ever stored. I'll reword the Javadoc to say the first fix is saved and then the client stops. I'll pass `String.valueOf` straight through, drop the now-pointless comment, and rename the opaque `arg0` parameter to `fix`.

The stored strings stay identical, so nothing that reads these preferences has to change. The same kind of noise exists elsewhere: a `toString()` on `json.getString` results and `(View)` casts on `findViewById`. I'll clean those up in the same pass. A test could check that the stored latitude and longitude equal `String.valueOf` of the fix's coordinates and that `stop()` is called.